Console code cannot get at the list of agent types registered at a site through the application's business-model context. Views that need those agents must reach the site some other way. Add a way to ask the context for them, with an option to force a fresh load from the server.

The AppBusinessModelContext interface gives console components their site-level services, but nothing in it exposes the registered agents. Site now keeps a RegisteredAgentsCache. Site.getRegisteredAgentsCache(reload) builds it from the site's CML repository and loads it through the AgentBroker on first use, or again when reload is set. TabContext also gets a per-tab getRegisteredAgentsCache(boolean). What is missing is the context-level entry point keyed by SiteMemento, which the tab and other callers can go through. I add getRegisteredAgentsCache(SiteMemento, boolean reload). Like the other server-touching methods here, it throws Exception, because loading talks to the remote broker.

Every implementation of AppBusinessModelContext has to gain this method. It should probably resolve the memento to its Site and delegate, so caching and reload behaviour stay in one place. I still need to check how implementations map a memento to a Site, including what happens for an unknown memento. Tests should pin down two things: repeated calls without reload return the same cache instance, and reload=true produces a freshly loaded one.